The use-time detail screen crashes when the data manager has no app usage to report. It always reads the first package's per-session details, so an empty result from getUpAppsInfo() throws IndexOutOfBoundsException while the screen is being built. When there is no usage data, the screen should open normally and show an empty list.

Right now initView() in UseTimeDetail takes mUseTimeDataManager.getUpAppsInfo() and passes packageInfo.get(0).getOneTimeDetailsList() straight into UserTimeDetailAda. The existing comment already warns that an empty list throws IndexOutOfBoundsException. That happens whenever nothing has been recorded, for example on a fresh install or when the queried window has no usage. The fix is to check isEmpty() and give the adapter an empty ArrayList<PackageInfoSon> in that case. The adapter then renders zero rows, and the animation setup after it doesn't care. I'm keeping the "first package only" behaviour here, because this screen has no package-selection input to filter on. The sibling UserTimeDetail activity gets a similar guard, where it loops over the entries to match a packageName extra. I'll update the comment so it no longer promises a crash.

The isEmpty() check doesn't cover a null return. I assume getUpAppsInfo() returns a list, but I should confirm that before relying on it. A test should open the screen with a manager that returns an empty list and check that the activity starts with zero adapter items. It should also check that a non-empty list still shows exactly the first package's details.